Several Android version checks in the Bluetooth connection code compare SDK_INT against bare numbers such as 17 and 11, and a related browser query check compares against 26. Readers cannot tell at a glance which release each branch targets. The checks should name the platform versions while behaving exactly as they do today.

In the connection-tick handler, success needs more than 12 consecutive connected ticks when SDK_INT is at least 17, and more than 2 otherwise. isStatePlay treats state values of 4 or above as playing when SDK_INT is below 11, and only state 10 from that level up. Both cutoffs are literal integers. The meaning lives only in the surrounding comments, and those can drift from the numbers. I am replacing them with the matching Build.VERSION_CODES constants: JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11. The query builder that switches to a Bundle at API 26 gets O.

These constants are compile-time ints equal to the old literals, so every branch, comparison operator and threshold stays as it is. That includes the >= versus < direction and the tick counts. I keep the operators untouched and add no new helpers. A test only needs to confirm that behaviour is unchanged either side of each boundary, at API 16 and 17, 10 and 11, and 25 and 26.